When a post's author is a page or a community, tapping the author's name in a timeline row header opens the colleague contact-details screen for that id. That screen is wrong for non-people. The tap should open the page's or community's own screen, and real colleagues should still get their profile.

Right now openSenderProfile in Navigator always starts ContactDetailsActivity with the sender's id as "contactId", whatever kind of sender it is. A CommentCounts sender has a typeName, and a page-authored post names the page as its author with typeName "page". So the profile screen receives a page id and shows nothing useful. I already have openPage and openCommunity on this class. The simplest fix is to branch on sender.typeName: "page" goes to openPage, "workspace" goes to openCommunity, and anything else, including a missing typeName, keeps the contact-details intent. openProfile delegates to openSenderProfile, so it picks up the same behaviour with no extra change.

I keep the dispatch in the navigator rather than at each call site, so every caller gets it. The test pins down two things. A plain author id still opens ContactDetailsActivity with its contactId. A "page" author opens EvtaRiaDetailActivity with pageItemId set to the page id. The workspace branch probably deserves a similar test later.